The nested pager adapter inside the abstract IndicatorFragment is called MyAdapter. That is a placeholder name. It says nothing about what the class does, and it reads badly wherever subclasses or other code refer to it as a public static type. I want it renamed to something descriptive that says it is the adapter backing the tab pager. Its behaviour must not change.

Right now IndicatorFragment declares a public static nested class MyAdapter that extends FragmentPagerAdapter. It holds the host fragment, a Context and the host's shared tabs list, and its Javadoc says changes to that list change the page count directly. The fragment keeps an instance in the protected field `adapter`, and setupPager builds it from `this`, getActivity(), getChildFragmentManager() and `this.tabs`. The only problem is the name. Because the class is public and the field is protected, the name leaks into every subclass, so it ought to say what the thing is. TabPagerAdapter fits: it is a pager adapter over TabInfo tabs.

This is a pure rename. The class declaration, its constructor, the field type and the construction in setupPager all change together. The constructor signature, the superclass and the tabs-sharing behaviour stay exactly as they are. I'm not going to pull it into its own file. It depends on the host and is documented as sharing the host's list, so keeping it nested is the smaller change. Subclasses or other classes that name IndicatorFragment.MyAdapter would break, so I still need to search the project for references. A compile is the real check here, plus a quick run to confirm the tabs still page normally.